In the CT-e access key builder, the local variable that holds the CT-e number read from ide/nCT is named cNF. That name matches neither the tag it comes from nor the key-layout comment, and it reads like a different field. It should be named after the value it holds, so the key-building code can be checked against the layout at a glance. The generated key must not change.

The key-building code reads ide/nCT into a String called cNF. It then pads that value to 9 characters with StrUtils.concatLeft and places it between the 3-padded serie and tpEmis. The comment right above lists the key parts as cUF, yyMM of dhEmi, CNPJ, mod, serie, nCT, tpEmis and cCT. Only the variable name disagrees with that list. cNF looks like a name from a different document layout, where it probably means the random code. That is confusing, because the random code here is cCT, and it is already stored in chNmrAleatorio. Someone checking the key could easily think the wrong field sits in the number slot.

The fix is to rename the variable to nCT, both where it is declared and where it is used in the concatenation. The order of parts, the padding widths and the pad character all stay the same, so the key string and the check digit that calcChCTeDV computes from it are unchanged. The variable is local, so nothing else has to change. I could also rename chNmrAleatorio to cCT, but I'm limiting this to the misleading name. A test should build a key from known inputs and assert the exact string. For example, serie "1" must give "001", and nCT must be left-padded with zeros to 9 digits in its slot. Running the same test before and after the rename confirms the output does not change.